The header toolbar's back and wallet (right-side) buttons handle clicks through inline anonymous lambdas, unlike other widget behaviour that lives in standalone classes. Move this click handling into standalone handlers in the shared header widgets package so it can be reused and tested on its own. Clicks must still reach whatever listener the toolbar has at click time.

Right now `CommonHeaderToolbar` wires `backButton` and `walletView` in `init` with lambdas that call `listener?.onBackClick()` and `listener?.onRightClick()`. Because `listener` is private, only code inside the class can read it. I want these two behaviours as named click listener classes in `app.common.lib.ui.widgets.header`. A class outside the toolbar cannot see a private field, so `listener` has to become publicly readable.

I could hand each handler the `ToolbarListener` directly, but that breaks on ordering. The handlers are attached in `init`, when `listener` is still null, and a caller sets it later. A handler that captured the value at construction would hold null forever. Passing the toolbar itself and reading `listener` when the click happens keeps the current late-binding behaviour. The null-safe call also keeps a click with no listener set a no-op.

A test should build the toolbar, assign a listener afterwards, and check two things. A click on the back button must call only `onBackClick`, and a click on the wallet view must call only `onRightClick`. It should also check that a click with no listener does nothing and does not throw.